Several screens read colours from the shared AppColors object by names it does not have yet, so they do not compile. These are the shop's product grid (its divider line and titles), the shop sheets' lowered contents (price box, hints, captions, section backgrounds) and the SIM status views (accent and muted labels). Each needs these colours as packed Long values that map to the existing theme colours. Nothing visual should change.

AppColors already keeps its Compose Color values (divider, TextPrimary, Surface, hint, secondaryText, Primary). For callers that want plain numbers, it also exposes some of them as packed Long fields, such as bodyText, captionText and cardBackground. Those fields are built by taking Color.value.toLong() and are marked @JvmField so Java-style callers can read them as static fields. The screens named in the task read other names, so the cause is simply missing members. I will add them in the same style and not introduce new colours. dividerLine and titleColor map to divider and TextPrimary. lightGray and sectionBackground both map to Surface. hintGray maps to hint, and captionGray to secondaryText. ACCENT maps to Primary and MUTED to secondaryText.

Aliasing existing colours keeps the theme as the single source of truth, instead of hard-coding hex values that could drift. One edge case is ordering. Each new Long field reads a Color val during object initialisation, so it must be declared after the colour it reads. Their position within AppColors needs checking for that. The ColorPalette class gains similar names separately, so nothing here depends on it. A test should check that each new Long equals its source Color's value.toLong().